When I type in a road list to filter it and then tap a result, the app opens the wrong road's page. It opens whatever road sits at that row number in the full, unfiltered list. Tapping a filtered row should open the layout for the road that was actually tapped, in every road list screen.

Right now onItemClick takes the position argument as the index into xmlFiles. The only check is position <= xmlFiles.length-1, and it exists so a row with no layout does nothing instead of reading past the end. This works only while the list shows every entry of Food in order. Once typed text filters the adapter, position counts rows in the shorter visible list, so it points at the wrong xmlFiles entry. I'll take the label of the tapped row with parent.getItemAtPosition(position), find its index with Arrays.asList(Food).indexOf, and use that as position. Mapping back through the label keeps the existing pairing of Food and xmlFiles by index, and it doesn't depend on the adapter's row ids.

There are edge cases. If a name appears twice in Food, indexOf returns the first one. If the label isn't found, indexOf gives -1, which passes the existing upper-bound check, so I'll need to look at how xmlFiles is indexed after that. This also needs the java.util.Arrays import. The same fix goes into RoadListB, D, E, F, G, H, J, K, N and V, and HighRise. A test should filter a list, tap a row, and check that the intended layout opens.